BannerFragment uses terse local and property names (bin, v, b) that make the factory method and init hard to read. Rename them to descriptive names so the code is clearer for maintainers, without changing behaviour or the public factory name that callers use.

In BannerFragment, the binding property is called bin, and the companion factory my builds the fragment in v and the argument Bundle in b before storing the string under the key "s". init casts viewBinding to BannerFragmnetBinding and sets info from arguments, which is null if the fragment did not come from my. Only the names are the problem. I rename the property to binding and the factory locals to fragment and bundle. The "s" key and the my function name stay as they are, because callers and already-saved arguments depend on them. BannerFragmnetBinding keeps its odd spelling, since that class is generated from the layout, and renaming it would mean changing the layout file too.

bin is private, so nothing outside this class refers to it. I only need to check that no other reference inside the file still uses the old names. A test can pin down that my("x") still gives info the value "x" after init, and that info is null when the fragment is created without arguments.